On the confirm-new-phone screen, tapping "get code" starts the countdown even when the phone field is empty. The button can also be tapped again while a countdown is still running. The countdown should run only when a request is actually sent. While it runs, further taps should be blocked.

Right now the click handler for activity_modify_bind_phone_getcode calls countDownTimer.start() unconditionally and only then calls get_verify(). get_verify() shows the "请输入手机号" toast and returns early when the phone is empty, but by then the timer is already ticking. Nothing disables the button either, so repeated taps restart the timer and can send duplicate verify requests. The fix is to move the timer start into get_verify(), after the empty-phone check and right before mPresenter.get_verify. That way the countdown is tied to a real request. I also disable the button at that point.

In onFinish, besides setting the text to "重新获取", I re-enable the button. I keep the check inside get_verify rather than duplicating it in the click handler, so there is one place that decides whether a request goes out. One remaining question, probably worth a look, is whether the presenter's failure path should cancel the timer and re-enable the button early. A test should check that an empty phone leaves the button enabled with no countdown, that a valid phone disables it, and that onFinish restores it.